TaskManager hardcodes execute-status numbers (9 and 2 as its default error statuses) and the datasource property key "task.datasource" as literals. The same meanings are repeated as bare numbers across the task code, so they are easy to get wrong. These values should come from one shared definition so they stay consistent.

Right now TaskManager builds its default errorStatus collection from the literals 9 and 2. The comment above it says only that 9 and 2 are error states. defaultDs() reads the property by the literal key "task.datasource". The sibling classes do the same thing elsewhere: Task compares against 1 for success, assigns 9 on exceptions, 5 for break-on-interact and 0 for unexecuted, and XMLTaskBuilder checks "0" for the self-route start. I'm replacing these literals with named constants in the shared TaskConstants class, so every class refers to one definition rather than repeating the same numbers.

Behaviour must not change. ES_EXCEPTION has to stay 9 and ES_FAILED has to stay 2. DEFAULT_DATASOURCE must still resolve to "task.datasource", or existing configurations stop finding their datasource. Task's exit codes are built as EXIT_FAILED_UNIT plus the last status, so renumbering any status would change the exit codes callers see. A test should pin down those constant values, check that errorStatus still contains exactly 9 and 2, and check that defaultDs() still reads the same property.